When the status pane's size calculation runs on the JavaFX application thread, it can hang the UI. It waits for measurements that can only run on that same thread, so it never finishes. It should return promptly on the JavaFX thread and keep its current waiting behaviour on other threads.

The loop in JfxStatusPane runs until all sections are sized, the main text is loaded and the total width passes isValidWidth (50..700). Each pass asks the JavaFX thread to measure again through checkAllSectionSizesInJfx once the main text is loaded, sleeps 100 ms, and recomputes. If the caller is already on the FX application thread, the measurement it schedules cannot run until this method returns. The loop then only spins and sleeps, and blocks the UI meanwhile. loopCount probably bounds it somewhere, but each pass still costs a 100 ms freeze.

I will check Platform.isFxApplicationThread() after the re-measure request and break right away. The request stays queued and runs once control returns. The method then returns with whatever sizes are known, so the result on the FX thread may be incomplete. Callers probably need a look to confirm they tolerate that. I will also update the comment. A test should call this on the FX thread and check it returns without sleeping, while off-thread behaviour stays the same.